The invited-friends list delegate is built by calling the adapter-delegates library's view-binding delegate class constructor directly, and it passes the callbacks in an order the library's DSL does not follow. It should be built with the library's public DSL entry point, and the layout-inflater and item-binding callbacks should be passed in the order that entry point expects, so that invited-friend rows inflate and bind correctly.

Right now createInviteAdapterDelegate constructs DslViewBindingListAdapterDelegate by hand. It passes four lambdas: the binding inflater, the type check that admits only InvitedUser.InvitedUserModel, a block that calls FriendInviteBinder.bindItem, and a block that gets a LayoutInflater from the parent's context. That concrete class is probably meant to stay behind the library's DSL, and calling it directly ties us to its constructor shape. I'll switch to adapterDelegateViewBinding, the DSL function. Its parameters run inflater, type check, layout-inflater provider, and then the initializer block. So the LayoutInflater lambda has to come before the bind block. With the old argument positions, the bind block and the inflater provider would land in each other's slots.

The generic arguments stay the same: InvitedUserModel, Identifiable, ItemCourierInvitingFriendBinding. Inflation stays unattached (false), as the comment explains. I still need to check that the bind lambda's receiver still exposes `binding`, and that `this` is still a scope FriendInviteBinder.bindItem accepts. A test should check that a list with an InvitedUserModel reports the delegate as matching. It should also check that non-invite Identifiable items are rejected, and that binding a row runs bindItem with the inflated binding.